The options test covers game 3 but not game 2, the actor-guessing game. Game 2 uses the same four-option card layout, with its right answers taken from the actor data, so a break in its option marking, tip, dialog or pass unlocking would go unnoticed. Please add a game 2 run through the same pass-1 flow. Also make the shared flow more robust. It should not assume the right answer stays under the same letter for the whole pass. When an expected name is missing from the options, the failure should say which name was expected.

Today `play` loops over A to D once, matching each option's text against "letter.name". It records the match as `rightOpt` and every non-match as `wrongOpt`, so the wrong letter ends up as the last non-matching one. Near the end, after the tip is clicked, it asserts that `mark` shows `cdm_zq`. That is a view captured earlier, not one found from whichever letter shows the right name at that moment. It then runs a second loop with a `found` flag to check that the next pass offers `right2`. Two things bother me. First, between the first lookup and the tip the pass is replayed from the dialog's back button, and the options are probably reshuffled then, so the right answer may sit under a different letter. Second, when a name is missing, `rightOpt` stays null and the test fails with a null pointer or a bare `assertTrue`, which does not say what was expected.

I want one small static lookup: given the activity, the game number and a name, it returns the letter whose option reads "letter.name", or throws an `AssertionError` saying the name is no option. `play` calls it up front for the right letter and calls it again after the tip, so it checks the mark of whichever letter holds the right name at that point. At the end it just calls the lookup for `right2`, and the throw stands in for the old flag. For the wrong letter I don't need the loop: any letter other than the right one works, so "B" when the right one is "A", else "A", is the simplest choice.

With the flow fixed, game 2 can be covered the way game 3 is. Set `Game2Activity.level` to 0, build and set up the activity, and call `play` with `n = 2`. The right names are the first and second entries of `GtDataProvider.getActorData()`. That assumes pass 1 and pass 2 of game 2 map to actors 0 and 1, which I should confirm against how `Game2Activity` picks its question.

Other new tests in this package, for level selection and game 1, import `t`, `v`, `res`, `idle` and `click` statically from this class. Those helpers need to stay static and reachable from the package, and I shouldn't rename them. The existing game 3 test keeps its arguments, and its behaviour also changes in which letter is tried as the wrong one and in which mark is checked after the tip.